In the calendar's by-week group item fragment, refreshing schedule data can crash. This happens when the calendar activity is gone or the schedule list is null or empty. It also pushes events into the simple calendar view in cases where it should not. The simple view should be reloaded only when the activity exists, there are schedule days to show, and the calendar is expanded.

In both places where the fragment updates data and then reads `getSchedulesDayDataList()` from the presenter, the guard is written backwards. It calls `getCalendarActivity().getCalendarSimpleView().reloadEvent(...)` exactly when `getCalendarActivity()` is null, or when the list is null or empty, or when the activity is expanded. That dereferences a null activity. It also hands a null or empty list to `reloadEvent`. The condition was probably written as an early-return check and then used as the positive branch by mistake.

The fix is to invert the null and empty checks by De Morgan and keep the `isExpanded()` check as it is: the activity is non-null and the list is non-null and the list is non-empty and `isExpanded()` is true. The short-circuit order keeps the null checks ahead of the calls that depend on them. Both copies of the block need the same change. A test should check that `reloadEvent` is never reached with a null activity or a null or empty list, and that it runs with a non-empty list only when the activity is expanded.